Several places in the app pass bare numbers to Android APIs. Examples are the package-info flags 64 and 1, the Base64 flag 0, the shared-preferences mode 0, the intent flags 67108864 and 65536, and the raw view-action string. Readers can't easily tell what these mean. They should read as the platform's named constants, with behaviour unchanged.

In MyApplication, the signing-certificate loop calls getPackageInfo(getPackageName(), 64). It SHA-hashes each signature and Base64-encodes the digest with flag 0, and the result is discarded. The number 64 is PackageManager.GET_SIGNATURES and 0 is Base64.DEFAULT, so naming them changes nothing at runtime. The change needs an import of android.content.pm.PackageManager. I am only making the literals readable. I am not touching the unused hashing or the empty catch, because this is a readability pass and not a behaviour change.

The same treatment belongs in the sibling files. GET_ACTIVITIES replaces 1 in isAppInstalled. Intent.ACTION_VIEW replaces the "android.intent.action.VIEW" string in the store-opening code. Context.MODE_PRIVATE replaces 0 for the prefs. FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION replace 67108864 and 65536. Each of these is value-equal to the literal it replaces, so a check only needs to confirm that the build compiles and that the flags, modes and intents are unchanged.